StartupTask still carries two large branches that the app does not appear to need. Mode 2 holds its own copy of AppCompat's per-app language sync for API 33 and later. The default branch calls into a copy of ProfileInstaller's profile writer. Both depend on helper classes with misleading names, such as a locale-delegate registry called NotificationListAdapter and a profile writer called GyroCalibrationTask, and that blocks cleanup of those classes. I want these branches to do nothing and leave the work to the real AppCompat and ProfileInstaller libraries. Every other startup mode must behave exactly as it does today.

Today, mode 2 of StartupTask.run does real work only from API 33 on. It looks up the enabled state of the component "androidx.appcompat.app.AppLocalesMetadataHolderService" and treats that state as a one-time marker. If the marker is not enabled, it walks the weak references in NotificationListAdapter.activeDelegates and reads the app locales through the first delegate that has a context. If the system reports no app locales, it pushes the tags saved in LanguagePrefs to the system. It then enables the component with DONT_KILL_APP. On every path, including below API 33, it sets NotificationListAdapter.localesInitialized to true. The default branch hands a GyroCalibrationTask(1) to TaskRunner.runWithCallback on TaskRunner.DEFAULT_EXECUTOR.

Both branches duplicate library behaviour. I believe no app code posts mode 2, 4 or 5; AppCompat and ProfileInstaller do this work themselves. Keeping these copies ties StartupTask to NotificationListAdapter, NotificationListAdapterImpl, WeakRefIterator, LocaleListCompat, LocaleListWrapper, LocaleManagerHelper, LanguagePrefs, TaskRunner and GyroCalibrationTask. Some of those are being repurposed or dropped. For example, a new app.glance.NotificationListAdapter is a widget background-colour radio listener and has nothing to do with locales. MultiTask is also being reduced to ProfileListener only, because its other merged callbacks now come from their real libraries.

I could fix the loop quirk instead. The loop stops at the first delegate with a context even when that delegate has no locale service. I could also drop only the activeDelegates walk and call the platform locale service directly. Either way I would keep a private copy of library logic, and it would have to track AppCompat's behaviour, including the component-marker convention. Removing the bodies is simpler, and it matches what the code actually needs. I will leave both cases in the switch with a bare return and a short comment that the library serves this mode. That way a stray post of that mode stays harmless and does not fall into some other branch.

Mode 5 needs care. An unchanged branch in this same class runs new StartupTask(context, 5) on a single-thread ThreadPoolExecutor. So mode 5 is not only posted from outside. I still need to check which mode owns that branch and whether anything in the app posts it. If that chain is reachable, emptying the default branch silently stops the profile write, and I would want to confirm ProfileInstaller covers it. The same goes for mode 2. Before I trust the claim that nothing posts these modes, I have to search the project for every StartupTask constructor call.

Dropping the flag assignment is the other edge case. NotificationListAdapter.localesInitialized will no longer be set from here. Every reader of that field, and of storedLocales and activeDelegates, needs a look. They should either go away with the old class or be pointed at AppCompat's own state. The now-unused imports go away: calibration.GyroCalibrationTask, the locale classes, LanguagePrefs, LocaleManagerHelper, TaskRunner, WeakRefIterator and the two app.ui4 adapters. I should also check whether Build, ComponentName, LocaleList and WeakReference are still used elsewhere in the file. They are probably used only here, but the other cases may still need some of them.

A test should run StartupTask with mode 2 on an API 33+ configuration and assert that it returns without touching the PackageManager component state or the locale service. It should also run the default mode and assert that nothing is submitted to an executor. Modes 1 and 3 should keep their current effects: the scheduled widget update and the parameter check on context. The project must still compile after the helper classes are removed.